The handler classes use several different names for the same helpers: the namespace-aware attribute lookup, the element start and end hooks, and the two element-handler base types. The handlers should share one consistent set of names, so that the code reads the same everywhere and stays easy to maintain.

I am settling the handler base API on one set of names: getAttribute for the namespace-aware attribute lookup, a single ElementHandler base in place of ElementHandler2, endElement instead of finishElement, and startChildElement for child handlers. Any call site still using an old name stops compiling once the base changes, so every handler has to move in the same step. In IdFlagHandler, startElement calls getAttributeValue twice: once for the mandatory id and once for customMarkFollows. Both calls become getAttribute with the same arguments (attrs, the local name and parser), so lookup and namespace resolution should behave as before.

Nothing else in this method changes. The id check and the BooleanProperty parsing stay as they are, and an absent customMarkFollows still counts as false. I still need to confirm that the new lookup keeps the old method's handling of a missing attribute. I also need to search the remaining handlers for leftover uses of the old names, including the PageNumTypeHandler comment, which still says getAttributeValue. A test should check three things: an element with id and customMarkFollows="1" parses as before, one without customMarkFollows yields false, and a missing id is still rejected.